The plan-card benefit item composable, like its neighbours, relies on opaque aliases for core Kotlin runtime pieces. The null-parameter check is `t_2.g`, the node constructor is typed as `nw.a_2`, and the restart lambda returns `zv.m0_2.a`. This makes the code hard to read and ties it to names nobody recognises. I want it to refer to the standard Kotlin runtime types directly, with behaviour left exactly as it is, so it matches the other composables being converted.

Today `ChoosePlanCardBenefitItem` checks `text` for null through `t_2.g(text, "text")`. It holds the layout node factory from `node.b()` in a variable of type `a_2`. Its restart helper `ChoosePlanCardBenefitItem$lambda$1` returns `zv.m0_2` and hands back `zv.m0_2.a`. These names probably map to Kotlin's `Intrinsics.checkNotNullParameter`, `Function0` and `Unit`, going by how they are used: a non-null argument check, a no-argument factory, and the usual value returned from a recompose lambda. The sibling composables (AccentButton, ChoosePlanCardBox, EndOfTrialIcon, EndOfTrialInfoContainer) are getting the same treatment. I'll do it here too, so that the aliases can eventually go away everywhere.

The change is purely a swap of references. I'll replace the `nw.a_2` and `ow.t_2` imports with `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I'll update the check call, the constructor variable's type and the lambda's return type and value. The composer calls, defaults masks and slot logic stay as they are. Callers of the lambda expect a Kotlin unit value, so its signature has to match what the restart scope uses, and that still needs a quick look. A test only needs to confirm the item still renders and recomposes, and that passing a null `text` still fails with the parameter name "text".